The profile screen no longer builds. Several APIs it depends on have been renamed: the splash screen intent factory, the loading overlay's show and hide calls, the network monitor's connectivity check, and the success check on web results. The profile screen still uses the old names. It needs to compile against the current APIs and behave exactly as before. That means the same loader timing around logout, saving and loading the profile, the same offline check before uploading edits, and the same return to the splash screen after the login view hides.

Today `ProfileActivity` calls `SplashScreen.createIntent(...)` when the login view hides. It calls `loadingView.show()` and `loadingView.hide()` around logout, profile upload, profile fetch and `onCreate`. It guards the upload with `networkMonitor.hasInternetConnection()` and checks `ralmetraWebResult.isSuccess()`. The collaborators appear to have moved to `SplashScreen.Intents.newIntent`, a single `setLoading(boolean)` on the loading view, `isOnline()` and `isSuccessful()`. `LoginView` and `PrivacyPolicyActivity` are moving to the same splash factory, and `EditChildActivity` now reaches this activity through `ProfileActivity.Intents.createIntent`. So this is a rename that follows those APIs, not a behaviour change.

I considered leaving deprecated aliases on the collaborators so this file could stay as it is. That would keep two spellings alive for the same operation, and other callers are already being moved. Updating the call sites directly is cleaner. The mapping is one-to-one: `show()` becomes `setLoading(true)` and `hide()` becomes `setLoading(false)`. I still need to confirm that `setLoading` does the same thing as the old pair, for example that it has no extra animation and is idempotent.

The risk lies in keeping the loader balanced on every path. In the logout callback the loader is cleared before the success branch, so failure also clears it. In the upload callback it is cleared after both the success and error branches. In `updateView` it is cleared before the null check, so a null profile still hides it, as the method's comment promises. `onCreate` turns the loader on and later code probably turns it on again through `updateView`. I keep that ordering exactly and don't try to tidy the double call. The offline else branch of `saveAndUploadProfileChanges` keeps its existing handling. The order of `setOnHideListener` before logout, which the comments depend on, also stays.

Other places in the project that still use the old loading-view, network-monitor or web-result names need a look so the build is fully green. The Dagger members injector for this activity now carries an explicit empty `injectMembers`, which fits. A test should pin down a few things. A failed logout leaves the profile open, shows the toast and hides the loader. A failed upload keeps edit mode and hides the loader. A successful upload leaves edit mode. A null profile from `getUserProfile` leaves the views untouched with the loader hidden. The hide listener starts the splash screen and finishes the activity.